Right now, when one log record is captured from a shallow call stack, the configured number of stack frames to print drops for good. Every later record, including ones from deep stacks, then shows fewer frames than were set up. Trimming for a short stack should apply only to the record being built, and the configured count should stay as set.

In getDefaultMsg, when stackOffset is positive and methodCount plus stackOffset exceeds stacks.length, the code assigns stacks.length - stackOffset - 1 straight back into the static methodCount. The field is static and shared by every record, and its own comment says it is "lowered permanently". So a single short stack changes the setting initDefaultMsg chose, and nothing raises it again. I want to copy methodCount into a local count, trim that local when count + stackOffset > stacks.length, and run the frame loop from count down to 1. That leaves the static field alone. I prefer this to re-reading or restoring the field after the loop, because the shared value is never touched at all.

The per-index check that skips stackIndex >= stacks.length stays. The trimmed count can reach zero or go below it, and then the loop just prints nothing. The field comment also needs updating so it stops describing the permanent lowering. A test should build one record from a short stack, then one from a deep stack, and check that the second record prints the full configured count. It should also check that methodCount is still its configured value afterwards.